The binding class for the item_account_single layout is called UserItemBinding3, which says nothing about which layout it binds and is easy to confuse with other user item bindings. Rename it so the name follows the layout, keeping behaviour unchanged and all references compiling.

The mapper in DataBinderMapperImpl handles case 122 by checking that the tag equals "layout/item_account_single_0". It then constructs a UserItemBinding3 from the component and view, and throws an IllegalArgumentException for any other tag. The class extends IconTextBinding and maps three slots: root at 0, avatar at 1, name at 2. Its name is unclear and doesn't match the data binding convention of deriving the class name from the layout file. So I'm renaming the class to ItemAccountSingleBinding. I'll change its public and private constructors to match and update the import and the instantiation in the mapper.

This is a pure rename. The tag check, the error message, and the slot mapping stay as they are. A bare rename is better than adding a second class or an alias, because either of those would leave two names for one layout. I still need to search the project for any other use of UserItemBinding3, such as adapters or inflate calls, probably in account list code. A test should inflate item_account_single through the mapper and assert that it gets an ItemAccountSingleBinding whose avatar and name views are bound.